Across the admin app, the paged list endpoints put each service's search result into a local PageResultVo variable and then return it straight away. Each controller also imports PageResultVo only for that variable. The change should tidy these page methods up with no change to what the endpoints return.

In ApisPfsInsuredTypeController.page, the method builds a Page from pageVo.getPage() and pageVo.getLimit(). It assigns apisPfsInsuredTypeService.searchBy(page, insuredTypeqQueryVo) to a raw PageResultVo local and returns that local. The method is declared to return Object, so the local adds nothing. Returning the searchBy call directly removes the only use of PageResultVo in this file, so its import should go as well. The same pattern repeats in the other page controllers: EdiTemplate, EdiRouter, ChannelApi, ChannelConfig, ReportQuery, RegistLog, DataDict, OrderLog, PayLog and CorrectOrderLog. I'm applying the same edit to all of them for consistency.

Behaviour stays the same because the same object comes back and @ResponseBody serialises it as before. Some files, such as OrderLogController, may still reference PageResultVo elsewhere, and in those files the import has to stay. That needs a check per file, and the build will confirm it. No new test is needed beyond existing page-endpoint checks confirming the JSON shape doesn't change.